The Compose content lambdas for the consent screen, and many other classes, check their non-null parameters through the opaque helper `j6.j_2.f`. Reading that call tells you nothing, so anyone maintaining the code has to look up what it does. The same goes for its siblings, `j6.j_2.a` for equality and `j6.j_2.c` for a plain non-null check. We want every such call site to name the standard Kotlin intrinsic it stands for, so the intent is clear at a glance. Behaviour must not change: the same parameters are checked, with the same parameter names in the failure message.

In ConsentButtonContent, each branch of the index switch casts its scope argument, either an `i0_2` row scope or a lazy item scope `androidx.compose.foundation.lazy.a_2`. It then passes that scope to `j6.j_2.f` with a receiver label such as "$this$TextButton", "$this$Button" or "$this$item". After that comes the usual Compose skip test: mask the changed bits with 81 and call `composer.P()` only when the result is exactly 16 and `composer.A()` holds. `j6.j_2.f` is probably a thin wrapper over Kotlin's `checkNotNullParameter`, but the name hides that. I want each call to say what it does by using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keeping the same argument and the same label string.

The label strings have to stay exactly as they are, because they end up in the exception message when a null slips through. I am also leaving the skip logic, the casts and the order of operations alone. The null check must still run before the composer mask test, so failures happen at the same point. I could add a local alias or a static import, but the fully qualified class import with `Intrinsics.` calls is the form Kotlin-generated code normally has. It also keeps this file consistent with the others. The file needs the new `Intrinsics` import.

The same rename applies across the codebase. `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, which is used in the composite-key-hash comparisons, and `c` becomes `checkNotNull`, which is used on the offer string. Each touched file gets the import. Before deleting or keeping `j6.j_2`, I still need to check whether anything else calls it. A useful test for this file would invoke each index with a null scope and assert a NullPointerException whose message names the expected receiver label. It would also check that a non-null scope with changed bits equal to 16 and a skipping composer still calls `P()`.